The session singleton that holds the login phone, login email, cached country-code list, init entity and the various one-shot flags is being renamed from UserSessionManager to AccountManager across the app. The phone login screen still imports and calls the old class, so it no longer matches the rest of the code and will stop compiling once the old name is gone. It should read the saved phone, read the cached country list and store a freshly fetched list through the renamed manager. Saved-phone restore, country-list caching and default-country selection must behave exactly as before.

The login fragment touches the session singleton in three places. restoreSavedPhone reads getLoginPhone and returns early on an empty value. loadCountryCodes reads getBlockList and uses a non-null, non-empty list to skip the network request and take its first entry as the default country. onPhoneNumberCountryCodeListResponseSuccess caches the server list through setBlockList even when it is null or empty, so a later load requests again. None of this logic needs to change. The only problem is that the class it calls is being renamed project-wide. MainActivity, the profile edit activity, the country code picker and the contact-us screen are moving to AccountManager.getInstance() as well, so this file has to follow.

I will swap the import and the three call sites and leave the method names alone. getBlockList holding country codes is an unclear name, but renaming accessors would widen the change into the manager's API and into SelectCountryCodeActivity. That activity reads the same list and is only getting the class swap too. I will also update the class Javadoc, because it names the manager that caches the country list.

One thing still needs a look. Android ships its own android.accounts.AccountManager, so any file that imports that class could resolve to the wrong type. This file only imports the com.selledor one. Any other remaining references to UserSessionManager in files I am not editing here also need checking. A test should confirm three things: a saved phone still fills the account field, a cached non-empty list makes the first country the default with no request, and an empty cached list still triggers the fetch.